Our suspend state machines keep their context as a project-specific `Effect` and find the interceptor through our own key lookup, with a cast. Because of that they don't fit the standard Kotlin coroutine model. A dispatcher installed by kotlinx, or any standard `ContinuationInterceptor`, is never found, so these continuations are never dispatched through it. The state machine base should carry a real Kotlin `CoroutineContext` and find its interceptor the standard way. That lets it run under ordinary coroutine dispatchers and mix with Kotlin coroutine code.

Today `ContinuationBase` extends `Continuation2` and stores an `Effect` as its context. `getContext()` returns that `Effect` after a null check. `intercepted()` looks up `ContextKeys.INTERCEPTOR` and casts the result to `Interceptor` before wrapping `this` in an `InterceptedContinuation`. `releaseIntercepted()` repeats the lookup and treats the result as a `KeyedContextElement`. None of this can see a `kotlin.coroutines.ContinuationInterceptor` in a standard context. That is the root of the problem: the context type is ours, not Kotlin's.

I'll make `_context` a `CoroutineContext` and change the return type of `getContext()` and the constructor parameter to match. Both lookups will use `get(ContinuationInterceptor.Key)`, which is already typed, so the cast goes away. The base class moves onto `CoroutineContinuation` and implements `Continuation3`. The intercepted wrapper takes a `ContinuationInterceptor` and delegates to its `interceptContinuation`. I could instead keep `Effect` and bridge it to Kotlin contexts with an adapter. I'd rather not: that keeps two context types and the unchecked cast alive at every lookup. Context elements we still rely on, such as `ErrorCallback`, need to become `CoroutineContext.Element` so they can live in the new context.

Several things stay as they are. The null check in `getContext()`, the caching that ensures the interceptor wraps this object at most once, the no-interceptor branch, and the `requireNonNull` on the element in `releaseIntercepted()`. Subclasses such as `ResumeStateMachine`, and every caller that builds a state machine with an `Effect`, probably need updating; that still needs a look across the project. A test should check three things. First, a context holding a `ContinuationInterceptor` produces a wrapped continuation from `intercepted()`, and repeated calls return the cached instance without intercepting again. Second, a context without one takes the no-interceptor path. Third, `releaseIntercepted()` leaves `intercepted` set to `ContinuationStub.ALREADY_COMPLETE`.